If the IronSource/LevelPlay SDK fails to initialize, for example because the device has no network when an ad is first preloaded, it never tries again for the rest of the session. No ads load, even after connectivity comes back. A later preloadAd or showDebugger call should try initialization again, so ads can still appear once the network returns.

Today mIronsourceInitialized is set to true as soon as init is started, before LevelPlay.init reports back. Every later call sees the flag and returns at once. The onInitFailed callbacks in preloadAd and showDebugger only log the error, so a single failed init leaves the flag set and blocks any retry. Setting the flag only on success would let concurrent calls start init twice while it is still in flight. Instead I keep the early set and clear it in both onInitFailed handlers. The startup path also registers this object as an impression data listener. I remove that listener on failure so a retry does not add it a second time. I should probably check whether other init callers need the same handling. The comment about the flag also has to say that failure resets it.

The test should turn off the default network so the first preloadAd fails init, then turn it back on and call preloadAd again. It should pin down that the LevelPlay log shows init twice, followed by exactly one loadAd for the ad unit.